The same theme-list loading component goes by several names across the app. This fragment calls it ThemeDataLoader; the main activity, the theme details screen and the featured show fragment use other names. Readers cannot tell whether these are one loader or several, and every change has to be repeated under each alias. I want one name for this loader used everywhere, including in this tab fragment. Loading, per-tab instances, callbacks and cleanup should behave exactly as they do now.

Right now the fragment holds a ThemeDataLoader. It gets one per tab through ThemeDataLoader.getInstance(mainTab.getId()) in initDataLoader, sets the first-page flag and the redirect classify id, and registers onDataLoaded under getClassName(). In onDestroy it removes that callback and calls ThemeDataLoader.release for the same tab id. The private getDataLoader accessor and the public dataLoader field also expose the type. Other screens reach what is probably the same loading logic under RecommendCache, ThemeListModel and ThemeLoader. That split naming is the whole problem here. Nothing in this fragment is broken.

I'm folding everything under ThemeListLoader. Here that means changing the import, the field type, the getter's return type, and the two static calls getInstance and release. I'm keeping the field name dataLoader. I'm also keeping getDataLoader instead of renaming those members, so any code that reads the public field still works. I could keep the old class as a thin alias, but that would keep the confusion alive, so every reference moves over. The unified class has to supply what each caller uses. This fragment needs getInstance, release, setFirstPage, setRefClassifyId, addCallback and removeCallback. Other callers use open, of, create, observe, load, getKey and getClassifyId. I still need to check that those signatures line up.

A test should show that each tab id still gets its own instance. After onDestroy, the callback stored under getClassName() should be gone and that tab's instance released. First-page and classify-id settings should still reach the loader before the first load. Beyond that, the build compiling with no remaining references to the old names is the main check.